Painting a CExpandItem header leaks native resources. Each paint creates fonts that are never disposed, and the clipping path is not released either, so a window that repaints often keeps piling up handles. After a header is painted, no font or path it created should still be alive. A test should guard this.

The header's paint listener in CExpandItem builds a mask Path for clipping. It then calls setFont(new Font(...)) twice, once for the grey "Sans" 8 bold background text and once for the 10 bold title. None of these objects is ever disposed, so every repaint leaks two fonts and a path. The fix in CExpandItem keeps the fonts in local variables and disposes the smaller font once the title font replaces it. It resets the GC font to null before disposing the title font, because a GC should not hold a disposed font. It also disposes the mask once clipping is cleared. FarbAuswahl gets the same treatment for its colors.

For the test I want a leak check, not just a visual one. I turn on DeviceData.tracking when the Display is created in setUpDisplay. I paint into an off-screen Image through a GC I build myself, and send an SWT.Paint event to the item. The count of live device objects before the paint must equal the count after it. I take the baseline after creating the GC and image, and dispose them afterwards, so they don't skew the count.